Subscribing to or unsubscribing from an SNS topic can crash the app's background task when the SNS client fails to initialise, for example because credentials are unavailable. The failure should instead be handled like any other SNS error: logged, reported as an unsuccessful result, and the stored state left alone.

In both `subscribe` and `unsubscribe` inside the AsyncTask, the lazy `initClient(context)` call runs before the `try` block. Anything `initClient` throws therefore escapes the method and takes down the background task. Meanwhile, errors from the actual SNS call are caught and `result` stays false. The unsubscribe comment says the stored ARN is removed only after the SNS call returns cleanly, so on failure it stays for a later attempt. An init failure should follow that same path. The simplest fix is to move the null check and `initClient` inside the existing `try`, so the existing handler covers it. I prefer that to wrapping `initClient` separately, because it avoids a second handler that duplicates the logging and result handling.

One edge case: if `initClient` fails partway and leaves `snsClient` null, the next call simply retries. I should check how the catch clauses are typed. If they only catch AWS exceptions, a runtime exception from init may still slip through and need a broader catch. A test should make `initClient` throw and assert that each method returns false, does not crash, and that unsubscribe keeps the stored ARN.